The scene config classes still import BaseScene from the old scene package and call the numbered builder setters such as setNameRes2 and setIcon2. Move them onto app.scene.BaseScene and its plain setter names so every scene uses one consistent builder API.

ContactUsSceneConfig extends BaseScene from the bare scene package. In configure it sets the name through setNameRes2 and the icon through setIcon2, then calls setExtra("email_outline") and setFactoryClass(ContactUsSceneFactory.class). The sibling configs follow the same pattern: Console, Cot, Theme, Settings, Reports, StrategyParameters and others. Some of them also call setTickUpdatesRequired2 or setNeedsAuthorization2. The goal is for all of them to build against app.scene.BaseScene and its builder, which uses the plain names.

I switch the import and rename the two setters here. The resource values stay the same, and so do the email_outline extra and the factory class. The comment that ties the extra to the icon name still holds. Rather than keep deprecated "2" aliases around, I update every config together. The configs not covered here still need a look so that none keeps the old import. A test should check that each config still yields the same name resource, icon, extra and factory class, and the same tick and authorization flags where a config sets them.